Several metadata listener classes each target their own player activity and loader interface, and their callbacks have different names (onMetadata, onStatus, onMessage, onResponse). The error message also lands in fields with different names. These listeners should all serve the one Audioplayer_1589035204_122b2cf09d activity through a single shared listener contract, so stream metadata and failures reach one place consistently.

Today TrackLoadListener implements MetadataLoader.LoadListener and holds an Audioplayer_1589035874_077fd6f2fd. Its onMetadata goes through the static access$2900 helper, and onStatus writes the message into metadataError when the code is -3 or -1. The sibling listeners follow the same shape but use different interfaces, callback names and target fields, so none of them share a contract with the activity that now owns metadata loading. The TrackCallbacks fetcher declares LoadListener with onMetadataLoaded (inherited from OnMetadataLoadedListener) and onError(String, int), where -1 is a connection failure and -3 means there is no status page. That makes it the natural single interface to implement.

I retarget the owner to Audioplayer_1589035204_122b2cf09d and call its onMetadataLoaded(item, metadata) directly. The static access helper route is dropped, and onError stores into lastBadHtml. The -3/-1 filter stays exactly as it is. Other codes must still leave the field untouched, and the comment is updated to match. I still need to check that onMetadataLoaded and lastBadHtml are reachable from the package. Tests should cover three things: -1 and -3 set lastBadHtml, other codes leave it unchanged, and a null metadata value is forwarded unchanged.